The music play-state fragment takes its playback-control drawables from a separate resource holder, DrawableIds2. These are the play and pause button backgrounds and the icons for the circle, shuffle and repeat-one modes. Every other drawable reference in the module goes through the module's main drawable alias class. The fragment should get these five images from that same main drawable source. The play/pause button and the mode label must look and behave exactly as they do now, in onResume, in the player-state listener and in onClick.

Today MusicPlayStateFragment sets its play/pause button background and its play-mode compound drawable through DrawableIds2. The five constants it uses are btn_play_dark, btn_pause_dark, btn_circle, btn_listing and btn_repeatone. They are used in onResume, in the onSateChange callback of the state listener, in the play branch of onClick, and in the loop-mode branch of onClick. The module's drawable aliases otherwise live in DrawableIds, which documents itself as the speaker-lamp module's drawable resources mapped onto the generated R. Having a second holder just for these few buttons is the oddity I want to remove. It is unclear why this group ended up split off.

The plan has two parts. First, DrawableIds gets entries for the five names, each pointing straight at the matching R.drawable value. Second, every reference in the fragment switches from DrawableIds2 to DrawableIds. The names stay identical, so each call site changes only its class qualifier. The logic stays as it is: the isPlaying check, the handler.removeCallbacks/post pairing, startRotateAnimation, clearing the animation on pause, and the loopID%3 switch that sets isRandom. The button pairing also stays, meaning btn_play_dark while playing and btn_pause_dark while paused, as the existing comment says.

I could instead keep DrawableIds2 and make DrawableIds delegate to it, or leave the fragment alone entirely. Either way two sources for the same ids would survive, and so would the confusion about which one is canonical. Pointing the new constants at R.drawable directly keeps DrawableIds consistent with its existing entries, such as cfirts_item_nbg and download_recommend.

What else has to change? DrawableIds2 is probably referenced elsewhere. I need to search the project for remaining uses before deciding whether it can go. If this fragment was its only consumer, removing it prevents the two holders from drifting apart. Any import of DrawableIds2 in this fragment also needs to go, or it becomes an unused import. If DrawableIds2 sits in the same package, there is no import, and only the qualifier changes. I should also confirm that the five R.drawable names exist in the module's resources under exactly those spellings. If they don't, the new constants won't compile.

Edge cases are few, because the values are compile-time ints. The one thing that could go wrong is DrawableIds2 mapping a name to a different resource than R.drawable does under that same name. That would swap an image, for example showing circle where listing was expected. I'll check that mapping before switching. The getResources().getDrawable(int) calls stay as they are, so there is no behaviour change there.

A test should pin down what the user sees. After onResume with the player playing, the button background should be btn_play_dark. When paused, it should be btn_pause_dark. Tapping the mode view three times should cycle the drawables through btn_listing, btn_repeatone and back to btn_circle, and isRandom should follow. A simpler unit check can assert that each new DrawableIds constant equals its R.drawable counterpart. A build with no remaining DrawableIds2 references in this fragment confirms the migration is complete.